The accessors on IconConfig have misleading names. getBackgroundColor returns the alignment, getCloseButton returns the click-size ratio, getPrivacyButton returns the icons, and the real color is exposed as getBackgroundColor2. Callers and tests read as nonsense and are easy to misuse. The getter names should match the fields they return.

Right now IconConfig stores alignment, clickSizeRatio, icons and backgroundColor2, but the getter names point elsewhere. getBackgroundColor returns the IconAlignment. getCloseButton returns the ClickRatioSource. getPrivacyButton returns the Logger2 icons. The actual color int sits behind getBackgroundColor2. applyConfig even needs a comment to explain that getBackgroundColor means alignment. The test reads just as badly: banner.getCloseButton().getCloseButton().getSizeRatio(), compared against TOP_END via getBackgroundColor.

I'll rename the getters to getAlignment, getClickSizeRatio, getIcons and getBackgroundColor. The field and constructor parameter become backgroundColor too, and the explanatory comments go. I'm not adding aliases, because keeping the old names would keep the confusion. The reuse of getBackgroundColor for an int instead of an alignment means every caller has to be updated at once: applyConfig, DefaultIconConfig's constructors (where I'll also name the mask parameter), and the test assertions. The test should pin TOP_END through getAlignment and the size ratio and null ratio through getClickSizeRatio. Other callers across the project still need a check.